The pull-to-refresh header in XListView does not resize reliably. Pulling down should make it grow in step with the finger, and releasing should collapse it back to nothing. Right now the height changes are unreliable because they are applied to the header row itself.

Today headerHeight and setHeaderHeight read and write the height on the layout params of the header LinearLayout, then call requestLayout on it. That LinearLayout is the view the list hosts as a header row, so its layout params probably belong to the list, not to us. The ListView can regenerate or override them when it adds or lays out header views. Writing our own height there is fragile, and the pulled height probably does not stick.

Instead I'll keep a reference to the header's first child, obtained once with getChildAt(0) in the constructor. All height reads and writes will go to that child, clamped at zero as before. The root stays a stable wrapper that the list manages, and it sizes to its content. This relies on the xlistview_header layout always having that container as its first child, so the layout needs a look to confirm it. Because the header row's layout can now differ, the screen test should stop taking a row from a visible child index and fetch it through the adapter's getView. A test should pin down that the header follows a pull, and that it collapses to zero height.